The audio player's input-buffer listener uses its own chunk-listener interface and chunk type from the stream input package, while the extractor and media source now deliver compressed samples through a shared sample-callback type. The listener should consume those extractor samples directly, so there is one representation of a track sample across the playback code.

Right now InputBufferListener implements BufferListener. Its onBuffer(InputChunk) wraps the chunk in a FeedInputTask and posts that task back to the audio player through dequeueTask.audioPlayer.onResult. The extractor side, meaning MediaSource.queueBuffer/flushBuffer, CodecExtractor.submitBuffer and FlushCallback, is moving to one callback in the extractor.sample package. That callback exposes onSample(Sample) and onEndOfStream. If this listener keeps the old interface, it can't be handed to queueBuffer, so I'll switch it over rather than add an adapter between two near-identical types.

Only the implemented interface, the imports and the method signature change. onEndOfStream already matches the new interface, and the task posting stays as it is. FeedInputTask has to take a Sample and read length and timeUs where it used size and timestampUs. A test should check that a delivered sample's bytes, offset, length, timeUs and flags reach queueInputBuffer unchanged.